The data-binding classes reach straight into the fields of other objects. Examples are `localizedTextBindings.localizedTextUseCase`, `cart.service` and `cartStatus.deliveryCallInfo`. That ties the bindings to how those classes store their state. We want every such read to go through the owning class's accessors, so those classes can hide their fields. The card registration binding's placeholder text must look the same as it does today.

In the card register binding, the placeholders for the card name and expiry date layouts are set by reading `localizedTextUseCase` as a field on `LocalizedTextBindings`, then calling `localize` with the `cardNameHint` and `expireDateHint` keys. Other bindings do the same thing. The masterpass web view reads the same field to set the toolbar subtitle. The checkout binding reads `Cart` and `CartStatus` fields such as `service`, `address`, `fullPrice` and `deliveryCallInfo` directly. Any reference to a raw field breaks once the owning class makes that field private, so the reads have to go through getters instead.

The fix here is to call `getLocalizedTextUseCase()` and then call `localize` on its result as before. I'm not adding a new helper on `LocalizedTextBindings` for placeholders, because the existing `getClass()` null-check and `checkNotNullParameter` calls stay as they are and the output does not change. I still need to confirm that the getter exists on `LocalizedTextBindings`, and that `Cart` and `CartStatus` expose the matching getters. I also need to find any other binding that still reads these fields. A test should check that both layouts still get the localized strings for their hint keys, and that the floating hints still come from the placeholder keys.